When an avatar upload fails on the settings screen, nothing happens: no message reaches the user. Also, after a successful logout-related response, the logout dialog reference lingers, so a later unrelated failure could wrongly clear the stored login and close the screen. The upload failure should be shown instead.

Right now `getDataFail` uses `dialog` as the signal that a logout is pending. If it is non-null, it dismisses it, blanks the cached `token`, `rndcode`, `userpass` and related entries, and calls `finish()`. Otherwise it does nothing, so a failed avatar upload is silent. `getDataSuccess` dismisses the dialog but never resets the field. After one logout round trip, `dialog` stays non-null. A later avatar upload failure would then take the logout branch, wipe the credentials and close the activity.

I'll set `dialog = null` right after dismissing it in `getDataSuccess`, so the field again means "a logout is pending". I'll also add an else branch in `getDataFail` that toasts `e.getMessage()`. Keying on the dialog matches the existing design and avoids adding a separate flag. One edge case is that `getMessage()` may be null or technical, so whether `toast` handles null probably needs a look. Tests should check that an upload failure with no dialog shows a toast and leaves the cache alone, and that an upload failure after a completed logout response no longer clears the login.